The wrapper view that adds a progress bar over a WebView exposes its inner WebView through a getter called getmWebView(), which leaks the Hungarian "m" field prefix into the public API. Callers elsewhere (the profile fragment, the web detail activity, and several tests) must type this awkward name, and it reads like a typo. The accessor should be the conventional getWebView(), and the internal field should follow the project's plain naming. Every existing caller, including the test helpers that reach into the page's JavaScript interface, must keep working with the new name.

Today ProgressWebView holds its WebView in a field named mWebView and hands it out through getmWebView(). The constructor creates the WebView, turns on JavaScript and DOM storage, sets a WebViewClient that reloads overriding URLs in place and a WebChromeClient that drives the progress bar, then adds it full size. The other public methods — loadUrl, reload, canGoBackInHistory, goBackInHistory and setJsListener, which registers the JsBridge as "app" — all delegate to that field. The only issue is naming: the getter name comes straight from the field name with its "m" prefix, producing getmWebView().

I'm renaming both the field to webView and the getter to getWebView(). I could keep the field as mWebView and just rename the getter, but the other fields in the class, progressBar and jsListener, already carry no prefix, so dropping it here makes the class consistent. I'm not keeping getmWebView() as a deprecated alias: the class is used inside this app, not published, so a clean rename is simpler than carrying two names. Behaviour stays the same — the constructor's settings, clients and layout are untouched, and each delegating method calls the same WebView method as before.

Callers have to move in step or the build breaks. ProfileFragment sets the cache mode through the getter, and its comment mentions getmWebView() by name, so that comment needs updating too. WebDetailActivity calls destroy() on the inner view during teardown. On the test side, ProfileFragmentTest and WebDetailActivityTest each wrap the inner view in a ShadowWebView, and BackendTestBase.callFromPage looks up the "app" JavaScript interface through it. I should also search the rest of the project for any other reference to getmWebView, including comments and strings.

There's no new behaviour to test; the existing tests are the check. They go through the renamed getter to inspect the shadow web view and to call bridge methods, so once they compile and pass they confirm the getter still returns the very WebView the constructor configured and that the "app" interface is still attached after setJsListener.